The game rating flow on the app detail screen no longer builds, because the rating tip dialog and the rating handle dialog are now constructed differently. The flow must compile again and keep its current behaviour: the tip dialog on the first rating, and the handle dialog on every later one.

When a user rates, `AppDetailActivity` reads the `game_rating_has_tip` preference. If it is false, the activity builds `GameRatingTipDialogFragment` for the app, attaches `resultListener`, shows it, and saves the flag as true. Otherwise it builds `GameRatingHandleDialogFragment` the same way. Both dialogs are built with a `create(app)` factory. That call no longer matches the dialog classes, which now use the usual fragment `newInstance(app)` name. The neighbouring app-detail tab fragments are being moved onto renamed APIs in the same way.

I only rename the factory calls. I do not build the fragments directly, because the factory probably puts the app into the fragment arguments so it survives recreation. Each call still gets one `app` argument. `setResultListener`, the `show` on `supportFragmentManager`, and the preference handling stay as they are. I should search for other `create(app)` callers of these two dialogs. A test should check that the first rating shows the tip dialog and sets the flag, and that later ratings show the handle dialog.